Some screens can't compile against the radius tokens. Screens written in the Java style read the object as AeroRadius.INSTANCE, and the newer screens ask for the border-radius names aero_borderRadius_default, aero_borderRadius_strong and aero_borderRadius_stronger. Neither resolves today. These screens should build against AeroRadius as it is, with no edits to each call site.

Today AeroRadius is a Kotlin object that exposes plain dp values such as radius0, radius2, radius4, radius8 and radius16, plus some Alt duplicates. From Kotlin there is no lowercase instance member, and it has none of the semantic border-radius names. Screens that spell the object the Java way, or that use the newer names, therefore probably fail to resolve. I'll add an instance property whose getter returns this. That keeps a single object, so nothing gets copied. I'll also add the three names as aliases of the existing values: default maps to radius4, strong to radius8 and stronger to radius16, matching what older copies of those screens used. Aliasing rather than writing new dp literals keeps the numbers from drifting apart.

The same change applies to AeroPaddings, AeroSpacings and AeroDimensions. Their instance accessors should match this one, and AeroDimensions also needs its t-shirt size aliases. A test should assert that instance is the same object as AeroRadius. It should also check that each alias equals 4dp, 8dp and 16dp respectively.